The app still sends its API calls, including the nearby-people lookup and location upload, over plain HTTP. Every request to the backend should go over HTTPS instead, so that user data such as locations, passwords and orders is not sent unencrypted.

Right now `NearbyPeopleActivity` calls `BaseApplication.getNetUtils().post` with hardcoded "http://" URLs for both `discover/findnearby` and `discover/uploadnearby`. Many other activities and adapters follow the same pattern: `NoBankcardActivity`, `SignActivity`, `MyWalletActivity`, `ChangeLoginPasswordActivity` and others. The cause is simply that each literal carries the http scheme. Because the URLs are repeated everywhere, the code invites pulling the base address into one constant. For this pass, though, I am only changing the scheme in place. Each host, port 3000 and path stay exactly as they are, so nothing else about routing shifts. Centralising the base address can follow as its own change.

The backend has to actually accept TLS on port 3000. I also need to check whether the client behind `getNetUtils()` will accept the server's certificate for a bare IP host. That part still needs a look. I will search the whole project for leftover "http://" API literals so no endpoint is missed. A test should confirm that both nearby requests target https URLs with unchanged paths, and that no plain-http API URL remains in the project.